When the app is launched as an unverified build, it hands off to an error screen carrying a message. Our test only proves that the message is attached to the hand-off. It never checks that the error screen actually shows that message to the user. We want coverage of what the user sees, so a broken screen cannot pass unnoticed.

The launcher test builds `ActivityRun` and cancels `Connectivity.scheduledCheck`. It then takes the next started activity and asserts three things: the target is `InvalidConnection`, the "main_error" extra is "UNAUTHORIZED ACCESS!!!", and the launcher is finishing. That covers the sending side only. If `InvalidConnection` read the wrong extra key, or never put it into its view, the test would still pass. I want to extend this test, rename it to say it also checks the text, and bring in `TextView` and `R`.

The simplest way is to build `InvalidConnection` from the very intent the launcher produced, by passing `next` to `Robolectric.buildActivity`. Writing a fresh intent by hand would test the screen alone and could drift from the key the launcher really uses. Feeding the captured intent ties both ends together. After setup, I'll find `R.id.type`, cast it to `TextView`, and assert that its text equals the same string. One thing still needs a look: whether `InvalidConnection` starts its own timers or connectivity work on setup that would need cancelling, as the launcher's does. It is also worth confirming that `R.id.type` is the view that holds the message.